The OK handler for the success dialog runs its null check on the fragment through rq.i_2.f. That name is unclear and says nothing about what the call does. Across the codebase these parameter checks should use Kotlin's standard, self-describing intrinsic, so readers immediately see a non-null check with the parameter name.

Today ExitDialogClickListener.onClick takes the summaryFragment field and passes it to rq.i_2.f with the label "this$0". Then it gets the activity, and if the activity is not null it calls setResult(-1). From the call sites in this and other files, i_2.f behaves like a parameter null check that carries the parameter's name. Its name does not say so, though, and a reader has to go and look it up. Kotlin's Intrinsics.checkNotNullParameter states the intent directly and takes the same two arguments. Swapping it in keeps the message text "this$0" and leaves the order of statements in the method alone.

The same replacement runs across many files, including the view holders, request and response models, Parcelable creators and other dialog listeners. Where i_2.c shows up as a plain non-null assertion, it becomes Intrinsics.checkNotNull. Here I only need to add the import, because the call is fully qualified and there is no i_2 import to drop. Whether rq.i_2 still has any users afterwards needs a look before it can go. A test should confirm that onClick still sets RESULT_OK when an activity is present and does nothing when getActivity returns null.